The wrapper classes for these COM objects, UNAttributeValue among them, still name their parameters paramObject, paramString and paramInt. When a developer reads a signature such as setName(String paramString) or setValue(Object paramObject), or sees one in IDE hints or generated docs, the type is repeated and the meaning is lost. Each parameter should be renamed for what it holds: obj for equals and the wrapping constructor, and name, value or description for the setters. No behaviour should change, because these are public wrappers that other code calls.

In UNAttributeValue, equals takes paramObject. At design time it falls back to super.equals. Otherwise it hands the argument to getJintegraDispatch().equals, and it returns false when there is no dispatch. The constructor that wraps an existing reference takes paramObject and passes it to IUNAttributeValueProxy. The setters setName, setValue and setDescription each make sure this.proxy is set and then forward paramString or paramObject unchanged. None of these names says what the argument means. The same pattern appears in UNFunction, TerrainAsciiDataImporter, CodedValueDomain and probably other wrappers, and they are being renamed together.

I am renaming only, not restructuring. The try/catch layout, the lazy proxy check and the comments could all be tidied up, but doing that here would mix behaviour risk into a readability change. The names follow the setter they belong to: name for setName, value for setValue, description for setDescription, and obj for equals and the wrapping constructor, which matches the usual Java equals convention. Two places need care. Every use inside a method body must move with its parameter, so that a forwarded call such as this.proxy.setValue(value) still refers to the argument and not to a field. The constructor that takes paramString and paramAuthInfo is outside the scope I am looking at, and I leave its names alone for now. Whether it should be renamed the same way still needs a look.

Parameter names in Java are not part of the binary signature. Callers therefore keep compiling and linking, and interfaces such as IUNAttributeValue need no edit for this to build. For consistency, the interface declarations may still be worth checking later.

A test should pin down that behaviour is unchanged. equals should return false when there is no dispatch outside design time and should use identity at design time. Each setter should forward exactly the argument it receives to the proxy. A compile across the project is the main check that no body still refers to an old name.